The command-line option setup carries confusing local names. Two validation callbacks copy their argument into an extra local for no reason. The handlers for the retired -w and -l options name their parameters in a way that probably does not match what the callback actually passes. Readers are misled about what each value is. The names should say plainly what they hold, and option behaviour must stay exactly the same.

The sanity lambdas for the count option and the total option each assign the incoming string s to a local optarg and then parse that. The alias adds nothing, so I will parse s directly. The checks stay as they are. The first rejects anything below 1, so "3" passes while "0", "-2", "abc" and "2147483648" all fail through the same NumberFormatException path. The second rejects anything below 7 and returns the value as typed. The regOnSeen handlers for -w and -l take four parameters named opt, seen, optarg and optlist. I believe the second and third positions really carry the option argument and the argument list, so I will rename them to opt, optarg, args and optlist. Neither body seems to use the renamed parameters, but I still need to check the callback's declaration to confirm the order before I settle on these names.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. The same kind of cleanup applies to opaque names elsewhere in the startup code. A test should fix the accepted and rejected inputs for both sanity checks at their boundaries: 0 and 1 for the first, 6 and 7 for the second, plus a non-number and an overflow. It should also confirm that -w and -l still produce their unsupported-option messages.